The card bridge has several loose ends. A Close Batch or Z Report sent while a sale is running is not refused like a second payment. A Z Report with a null till identity fails. An amount sent as a JSON number with decimals, such as 4.00, is not read as major units. A late result from an earlier sale can be taken as the current sale's last result. The reconnect backoff does not start over after a connection has opened. The manual-sale status line keeps its green background once the terminal serial is removed. Some Positive library requests are unaddressed or unchecked. Till, reports and screen should all agree.

Today handleCloseBatch reads requestId and tillIdentity with msg.has(...) followed by getAsString(), then sets currentRequestId directly. It does this without stateLock and without the busy check that payments use. A CLOSE_BATCH that arrives during a sale therefore takes the request slot from the sale. handleZReport reads its fields the same way, so a tillIdentity of JSON null passes has() and then getAsString() fails on it. I plan to read both fields through getStringOrNull. Both handlers will then claim the terminal through one shared method, claimForCommand. Under stateLock it treats the terminal as busy when PinpadSalesActivity.activeOperation is set, or when currentRequestId is set and uti is null. When busy, it sends COMMAND_ERROR with the requestId, the "Terminal busy — transaction in progress" text and the till identity if one was given, and returns false. When not busy, it releases any finished job's hold, takes the till identity if one was given, and records the requestId. I prefer one method over copying the payment check into each report handler, because the busy rule can then only change in one place.

The amount parse has a quiet flaw. The comment says integers stay as minor units and decimals become Math.round(x * 100.0). But getAsLong() on a JSON number like 4.00 probably does not throw, so it yields 4 and never reaches the decimal branch. Only a string such as "12.50" took that branch. Parsing the primitive's string form with Long.parseLong makes 4.00 fail the integer parse like "12.50" does, so 4.00 becomes 400 as "12.50" becomes 1250. Plain integers still parse as before. I will update the comment to say numbers and strings alike.

The other test-facing fixes sit in code I still need to look at closely. A TRANSACTION_RESULT broadcast whose reference does not match the current sale should still be relayed to the till as a PAYMENT_RESULT. It should not become the stored last result, so QUERY_LAST_TX for the live merchant reference answers found=false. The reconnect delay should drop back to its starting value once a connection has opened, instead of continuing to double. In ManualSaleActivity, the "Terminal not configured" branch sets the text and text colour but leaves the earlier background. I will clear it to transparent so the green from the connected state does not stay behind.

On the Positive library side, requests such as editUser should be sent to the com.brivaro.positive package rather than broadcast unaddressed. runReversal should refuse an empty reference and return false. sendAppUpdateRequest should return quietly when the update folder does not exist. PositiveEvent should write and read its generic boolean in the parcel. These probably live in the library classes and need checking one by one.

There are edge cases to watch. The hold left by a finished job must not block reports, which is why the busy test requires uti to be null before it treats currentRequestId as a running sale. In the refusal path, the COMMAND_ERROR must carry the till that asked, not the one stored on the service. A null till must leave the stored tillIdentity unchanged.

The tests should pin down several things. The reconnect delay should be back at 5000 after a connection opens. The manual-sale bar should turn from green to "Terminal not configured" with colour 0 once cardBridgeTid is removed and the relay drops. A CLOSE_BATCH from till-2 during a sale should get COMMAND_ERROR tagged till-2. A late result with reference OLD-SALE should still be relayed while the lookup for web-order-17 is not found. An amount of 4.00 should complete a sale. A Z_REPORT with a null till should report. A separate test should cover the library's addressing, the reversal check, the missing folder and the parcel round trip.